The Trakt sync runner still handles paused playback progress through its own dedicated importer, and it takes the whole Trakt connection manager even though it only needs to know which sync steps are switched on. Paused progress should be imported through the same import path as the watched history and the watchlist. The runner should depend only on the step switches. That keeps the runner's dependencies small and its import steps consistent.

In the runner today, the "import_paused_progress" step calls pausedProgressImporter.importPausedProgress() inside runGuarded, under the "progress_resumed" counter. The startup check that fills in missing counters asks that same importer for pausedCount(). The constructor types traktClient as the connection manager. I will move the paused-progress import onto importEngine, which is the repository the other imports already go through. Its result still has to arrive as an ImportOutcome, so the existing `result !is ImportOutcome.Success` check keeps marking the run as failed. For the missing-counter seeding I will read totalCell("progress_resumed").count instead of asking a separate source. I choose this over keeping a second object alive just to report a count. The consequence is that the seeded value is whatever the stored counter already holds, probably zero on a fresh install, and not a remote tally. I also need to import aliases for the sync activity and call result types, because the runner's publishing and call handling probably refer to them under those names.

Narrowing traktClient to CapabilityBlock means every place that constructs the runner has to pass the capability switches, and any remaining calls on traktClient must be ones that CapabilityBlock offers. I still need to check both. The pausedProgressImporter field should go away, along with its wiring. Tests should pin down three things. A successful paused-progress import leaves the run succeeded. An interrupted one marks it failed. The missing-counter seeding for "progress_resumed" uses the stored counter.